The date picker lets a memory's date land in the future. Suppose the stored date is last year, in the current month, on a day later than today. If I roll the year wheel forward to this year, the month stays put and the day list shrinks to today's length. The day I had chosen is kept anyway, so confirming can record a date after today. The picker should bring the day back to today in that case, as it already does when the new month is shorter. This is needed both when building a custom memory and when amending one.

When the year wheel changes in CustomsBuildActivity, the listener checks whether the new year is the current one. If it is and the month equals nowMonth, it sets wheelpicker_day's data to nowDays, which only runs up to today. Other months go through setDayMount, which clamps the day to that month's length. After that the listener reselects the day with setSelectedItemPosition(day - 1), followed by the month. The comment even claims the day was already clamped. That is true on the setDayMount path but not on the current-month path, where day can still be larger than nowDay. AmendInfoActivity has the same structure with nowDaysList and wheelpickerDay, so it has the same gap.

The fix is small. In the current-month branch, right after swapping in the shorter list, I lower day to nowDay if it is greater. That keeps it in line with what setDayMount does for other months, and the existing reselection then picks a valid item. I'd rather not rely on the wheel widget to clamp an out-of-range position, because the day variable is also what gets written out. I'll apply the same change to both activities and update the comments, since they currently credit only setDayMount.

For the test, I'll seed the preferences with last year, this month, and tomorrow's day. On the month's last day there is no tomorrow, so the day is capped at the actual maximum and the test then checks the no-change case. Next I open the picker, drag the year wheel up by one full wheel height to move it forward to this year, let it settle, confirm with iv_dialog_select, and assert that the time text reads year.month.day for today.